The binding fields in HorizontalListBinding are named emptyText and list. Those names do not say what the views show. The same rename is happening across the other bindings, so these fields should follow the shared convention with a tv/rv prefix and a purpose-based name. Then callers read the same way in every binding.

Right now HorizontalListBinding has two public final fields: emptyText, an AppCompatTextView, and list, a ChildHorizontalRecyclerView. The constructor takes the recycler view first and the text view second and assigns them to those fields. The names are generic, and emptyText also hints at an empty-state label. Across the project the bindings are moving to a prefix-by-type style: tvTitle for the header text, rvXxx for recyclers, ivXxx for images. The recycler here holds avatars, so I'll rename list to rvAvatars and emptyText to tvTitle. The model property and setModel stay as they are.

I'm keeping the constructor parameter order and types unchanged and only changing which field names they're assigned to. The comment notes that the list comes before the text view and that a swap would not compile, since the types differ. So the assignment can't go wrong silently. Any code that reads .list or .emptyText on this binding will break, and it probably needs to be updated to the new names. Compiling is the real test.